In the flood fill tool, tapping again while a fill is still running starts a second fill alongside the first. Overlapping fills race on the same image and can produce corrupted or inconsistent results. A new tap should only trigger a fill once the previous fill is done.

Right now, every tap inside the image bounds (0 < x, 0 < y, x < size.width, y < size.height) creates a fresh FloodFillTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The field is simply overwritten. The old task keeps running, and since the pool runs tasks in parallel, two fills can work on the same bitmap at once. The comment above the code even admits the old task is not cancelled.

I could cancel the running task, but a flood fill that is partway through would leave a half-filled region. So I'd rather ignore the new tap: I only start a task when fillTask is null or its getStatus() is FINISHED. A task that is PENDING or RUNNING blocks the new one. A cancelled task probably also ends up FINISHED once it is done, which is fine.

A test should check three things: a second tap while a fill is running is dropped, a tap after it finishes starts a new fill, and the first tap ever works.